The test class for the message centre, my assets, feedback and task centre still labels its sections with internal codes such as J33, J26, J34 and J35, in both the class Javadoc and the section divider comments. These codes mean nothing to someone reading the tests today. The comments should name each area in plain words only, so the suite reads clearly without outside context.

The Javadoc on MessageTest reads "J33 message centre, J26 my assets, J34 feedback, J35 task centre." The divider comments that group the tests repeat the same codes, for example "---- J33 message centre ----". The plain names already say which part of the app each group covers. The codes seem to point to some outside numbering that a reader of the file cannot look up, so they add noise and no meaning. I am dropping the prefixes and keeping the descriptive words, so the Javadoc becomes "Message centre, my assets, feedback, task centre." with a capital first letter, and each divider keeps its area name.

I am not renumbering or renaming the groups, because the names are already clear, and I am not changing the order of the sections. This touches comments only. The helpers, test method names and assertions stay as they are, so behaviour does not change and no new test is needed. The suite just needs to compile and pass as before. Other test files probably carry the same kind of code labels, so I will check them and clean them the same way for consistency.